The announcement repository no longer lines up with the shared networking and notification helpers it depends on. The client singleton is now reached through an accessor, the page result exposes its entries as `items` and not `list`, and the response-unwrapping helpers are now called on the call object itself. The repository needs to compile and behave as before against these APIs.

Right now the repository builds its default `DeviceAnnouncementApiService` from `RetrofitClient.instance`. It fills `DeviceAnnouncementPageResult` through a `list` argument. It unwraps calls by passing them to `unwrapNotificationResponse(call, …)` and `notificationResponseBody(call)`. Those helpers have become extensions on `Call<ApiResponse<T>>`, so the free-function form no longer resolves. The report and feedback repositories are switching to `RetrofitClient.getInstance()` as well. The page result's property is probably now called `items`. I'm keeping the work to matching those signatures and not reshaping the repository.

Behaviour should not change. Execution still blocks and throws `DeviceAnnouncementException` on an HTTP failure, an empty body or a failed result. The empty-data message "消息数据为空，请稍后重试" stays as it is. `executeUnit` still throws the body away. The clamping stays too: total is at least the number of kept items, and page and pageSize are at least 1. Callers that read `.list` on the page result will need updating, and that still needs a look. A test should pin down those clamps, for example a reported total of 0 with 3 items giving 3, and should check that a null `data` raises the empty-data message.